The guess presenter still talks to the network layer through a reactive type and chain methods whose names (k_2, a, f, b) say nothing about what they do. The API interface and the other presenters now use the standard RxJava Flowable with zip, compose and subscribeWith. The guess screen should work the same way on that API: load the partition-plus-H5 feed, categories, group detail, handicaps, guess submission and share info. It should also drive the guess view through its current contract. This matters because the screen must build against the updated interface, and readers need a chain they can follow.

Right now every call in GuessPresenter is wrapped in a type called k_2. Scheduling is applied with a(...) and subscription happens with f(...). loadMore merges two responses with a static k_2.b(...) that takes a combiner lambda. What these short names mean is unclear, and the API interface now declares its methods as returning Flowable<ResponseData<...>>. The presenter has to speak that type. The TaskPresenter and NewsPresenter chains map a to compose, f to subscribeWith and the two-source b to Flowable.zip. I'll follow the same mapping so the three presenters read alike.

In loadMore, zip only emits once both listGuessPartitions and listH5Games have produced a value, and an error from either one fails the whole chain. That is what the combiner already assumes, because it reads both data1 and data2. The combiner's typing is wrong, though. list1 is declared as List<GuessGroupList>, but the partitions endpoint probably returns a list of GuessList. I'll retype list1 to match and add the GuessList import. I must keep the combiner's documented null handling. When the partitions list is null or empty, response stays null, and onSuccess turns that null into showError, even if H5 games did arrive.

The casts all target GuessGroupContract.View2. I believe the contract's view type is now GuessGroupContract.View, so showItems, appendItems and showHandicapList should be reached through that cast. I'll check that View declares all three with matching parameter types before relying on it. The category call also seems to have moved in the interface: loadGroupList should call listPartitionCategories(gameId), not listGuessCategories. I'll confirm that it still returns ResponseData<List<GuessCategory>>, so the subscriber's generic type can stay as it is.

In loadGroupList, the flattened accumulator is typed List<GuessGroupList>. appendItems most likely wants a list of MultiItemEntity, the same element type showItems gets. So I'll declare ggls as List<MultiItemEntity> and keep adding each category's groupList to it. That only compiles if GuessGroupList is a MultiItemEntity, which I believe it is but should verify. The loop logic itself stays unchanged. Categories are handled in order, and a null or empty groupList adds nothing. The comment's example of 2, null and 3 groups should still give 5 items.

The other methods only need the chain renamed: refreshGroup, loadGroupDetail, the handicap list with its page-"1" reset of lastGroupDate, loadHandicapList over takeInGuessByField, and loadGroupRecords with its String.valueOf(groupId). Their onSuccess bodies keep the same behavior. addSubscription has to accept whatever subscribeWith returns. Since ResponseSubscriber is handed straight to subscribeWith, it is probably a Disposable subscriber, and I'll check that addSubscription's parameter type agrees. The c.a.k_2 import goes and io.reactivex.Flowable comes in. RxSchedulers.applySchedulers probably has to be a FlowableTransformer for compose to accept it, and that needs a look too.

Tests should fix the behavior the comments promise. In loadMore, a null or empty partition list must end in showError even when H5 games are present. The flattening in loadGroupList must give 5 items for categories of 2, null and 3 groups. A null or empty category list must show the error state, not an empty list. Any successful guess submission must end in showEmpty. Page "1" must clear lastGroupDate. A zip test should also check that an error from either source reaches the error path and is not silently combined.